The prompt-hint strip in the ask screen is still wired to the old list adapter, diff callback and prompt delegate from the `prompt` and `list.adapter.BaseListAdapter` packages. Meanwhile the hint model's fields, the `sendQuestion` parameter names and the keyboard-mode type have moved on elsewhere. The ask fragment should use the current multi-type list adapter and the hint components in `ui.prompt`, so the hint row keeps building against the updated model and shows and handles taps as before.

Right now `AskFragment` builds `promptAdapter` as a `BaseListAdapter<MessageHint>` with `MessageHintDiffCallback`. In the setup around the advance-learning dialog it registers a `PromptItemDelegate(InboxCallback(this, 1))` for `MessageHint::class.java` and attaches the adapter to `binding.promptRv`. The hints handler now builds `MessageHint` with `message`, `emoji`, `deepLink` and `resId`, and it pushes lists through `MultiTypeListAdapter.Companion.submitList`. So the fragment's adapter has to be a `MultiTypeListAdapter`, or those calls will not resolve against `fragment.promptAdapter`. I'm switching to `MultiTypeListAdapter<Any>` with `HintDiffCallback`, and using `PermanentPromptAdapter` as the per-type delegate while keeping the same `InboxCallback(this, 1)` and the same `register(MessageHint::class.java, …)` call.

I'm typing the adapter as `Any` instead of keeping it `MessageHint`-only because the multi-type adapter dispatches on registered classes. That probably means `HintDiffCallback` has to handle `Any` items and compare `MessageHint` by id and content. I still need to confirm it does, and that `PermanentPromptAdapter` renders both the emoji entry and the id 99 entry, which has an empty `deepLink` and a drawable `resId`. Other references to `promptAdapter` in this fragment, and the imports for the new packages, need a look too. A test should cover a few things: the hint list, including the id 7 and id 99 entries, shows up in `promptRv`; tapping a normal hint still reaches `sendQuestion` with the renamed arguments; and resubmitting an equal list does not cause spurious item changes.